The base request contract is moving to a new set of lifecycle hook names and to okhttp's request body type, and new alarm requests are already written against it. The company request still overrides the old hooks and imports the project's own RequestBody, so it falls out of step with the base class and will not build. It should follow the same contract as the other requests, with its URL, callbacks and name behaving exactly as they do today.

CompanyRequestImpl extends BaseRequest and overrides parseResponse, buildUrl, handleFailure, handleError and getTag. It also imports app.resources2.common.network.RequestBody. LabelRequest and the new alarm requests (AlarmSource, CallbackListSource) use getUrl, onSuccess, onFailure and onStart; LabelRequest also uses getName, and LabelRequest and AlarmSource use okhttp3.RequestBody. That is probably the shape BaseRequest now expects, so the old @Override methods here no longer match anything. The fix is to rename each override to its new counterpart and swap the import. I am not adding adapter methods that forward the old names to the new ones, because that would leave two vocabularies for every subclass.

The method bodies stay as they are. ensureCallback stays outside the try in the success hook, so a missing listener still surfaces as IllegalStateException and is not reported as FAIL_PARSE. The URL still requires a non-null symbol for the code parameter. The failure hook still forwards to listener.onFailure. The event hook, now onStart, still calls listener.onError(event). The new name reads oddly next to that call, and I want to confirm in BaseRequest when onStart actually fires. getName returns "CompanyRequestImpl" just as getTag did.

Anything that calls getTag or buildUrl on these requests, such as logging, still needs a look. A test should drive success, failure and event through the base class and check that each reaches the right listener method. It should also check that a missing listener still throws from the success path and that getName returns the class tag.